Right now nothing records, for the whole process, whether a category banner holder has been created. Looking up an enum constant from a plain string also means writing a loop each time. I want both in the shared utility class, and I want unknown strings to give null instead of throwing.

The utility class already keeps process-wide state in public static fields, such as isHeaderOffsetEnabled and savedText. A flag for "a category banner holder has been created" fits that pattern. I'll add a static boolean that defaults to false, and the banner holder code sets it. Where that assignment goes, and whether anything ever resets it, still needs checking in the adapter code.

For turning a string into an enum constant, Enum.valueOf is the obvious tool. It throws IllegalArgumentException when the name is unknown and a NullPointerException when the name is null. Callers would have to wrap every call in try/catch. So I'll write a generic helper. It takes the value and the constants array (usually from values()), compares each constant's name() to the value, and returns the first match or null. Calling equals on the name means a null value simply finds nothing. The match is case-sensitive. Tests should cover an exact match, a name that differs only in case, an unknown string and a null value, and the last three should all return null.